The registration terms callback uses `AppsAsyncTaskManager` for the small helpers that decide whether the server's terms texts are present, render them as HTML with links, and highlight the terms and privacy-policy links. Those helpers now live in the shared home used elsewhere (the sign-up terms observer and the date and validation utilities), so this class is out of step with the rest of the code. Point it at that shared home. The terms screen must look and behave exactly as it does now: the same fallback to bundled strings, the same links, the same colours, and no tap highlight.

Today `RegistrationTermsCallback` calls `AppsAsyncTaskManager.isNotNullOrEmpty` on both the terms text and the UK jurisdiction text. Only if both are non-empty does it call `AppsAsyncTaskManager.setHtmlWithLinks` for `terms_text_one`/`terms_text_two`, using `viewModel.clickableTextHelper.context`. Otherwise it fills both views from the bundled agreement strings. It then calls `AppsAsyncTaskManager.highlightText` twice on the same `SpannableString` in `textView3`. The first call is for the terms link, with `TermsLinkAction` and `spannableTextHelper.context`. The second is for the privacy policy, in `colorPrimary`, with `PrivacyPolicyClickListener2`. Finally it sets the highlight colour to 0. Using a task-manager class as the home for string and span helpers is a poor fit, and the sibling `TermsObserver` and `DateUtils` are moving to `app.lifecycle.NavigationKt` for these same helpers.

The plan is a plain retarget. I swap the import for `app.lifecycle.NavigationKt` and call its static functions with the same arguments. I could add a wrapper or keep `AppsAsyncTaskManager` delegating, but that keeps two homes alive. Matching what `TermsObserver` does keeps the two terms screens in line. The `Kt` suffix means Java sees Kotlin top-level functions as statics. I should check that the signatures match exactly: (Context, TextView, String) for `setHtmlWithLinks` and (Context, TextView, SpannableString, int, String, listener) for `highlightText`. I also need to check that `isNotNullOrEmpty` takes a nullable String, so Kotlin null checks don't throw when the server leaves a field null. That null case is the one that matters most, because the fallback branch depends on it returning false rather than crashing.

Nothing else in this class changes. The two-part condition stays, so the lines never mix sources. The contexts passed in stay as they are: `clickableTextHelper.context` for the HTML and privacy-policy link differs from the `spannableTextHelper.context` used for the terms link. The `setHighlightColor(0)` call stays too. The other call sites in this group are being moved in the same pass. Any remaining users of `AppsAsyncTaskManager`'s helpers still need a look before those helpers can go.

A test should cover three cases. First, both server fields non-empty: both views get HTML with links. Second, either field null or empty: both views show the bundled strings. Third, `textView3` ends up with two clickable spans over the terms and privacy-policy phrases, with tap highlight 0.